Several helpers assign a result to a local variable only to return it on the next line. One example is the welcome-text builder in TextFormatUtils, which builds the font-tagged markup string. This adds noise without adding meaning. The helpers should return the expression directly, and their output should stay exactly the same.

Right now buildWelcomeText concatenates three parts into a local String named text and then returns it. The first part is the welcome resource string in light grey (#bdbdbd) followed by two spaces. The second is the name in darker grey (#686868). The third is two spaces and the come_to resource in light grey. The local adds nothing: it is used once, right away. I want to return the concatenation itself. That is a pure tidy-up, so the markup, the colours, the double spaces and the order of the resource strings must stay character-for-character identical. I keep the string-building style as it is and don't switch to a StringBuilder or String.format, because the goal is only to drop the redundant variable and not to touch the behaviour.

The same pattern shows up in other helpers, such as the SHA-1 hex conversion and the jpg file namer, and they get the same treatment in this cleanup. A test should pin down that buildWelcomeText produces exactly the same string for a given name, including a null or empty name, which still get concatenated as before.